The ellipsis entry item draws its image through a helper owned by the checkout text item, so the ellipsis code depends on a checkout-specific component just to load an image. It should use a shared image-loading helper instead, with the same key, repository, padded modifier and arguments, so that checkout changes cannot break it.

In EllipsisEntryItem's invoke body I read textOffset into a local, build a modifier from base padded by that offset converted through DensityScale.xDp and then DensityScale.yDp, and hand it to CheckoutTextItem.renderItem together with the key, the repository, a run of nulls, false, the composer and the constants 448, 0 and 2032. That import is the only tie this file has to CheckoutTextItem. The fix is to call the loadImage helper in app.checkout.support.SharedUtils, which probably exists for exactly this reuse.

I keep every argument in the same position and leave the two-axis offset and its comment alone, so the visuals should not change. The risky part is the trailing integers. They look like change and default masks, and they only stay correct if loadImage's parameter list lines up with renderItem's. I still need to confirm that. A test should check that the entry still renders its image at the same offset on both axes.